The task that deletes unused files in the files directory still points at a file-name filter and a badge-utility location that the rest of the code no longer uses. The filter lives in the oi package as StorageFileFilter, and the badge utility now lives in the common package and exposes its directory as `path`. The cleanup should compile again and keep working as it does now: remove only the files that no stored message references.

Right now DeleteUnusedFilesTask lists the files directory by resolving BadgeUtils.getInstance().filesDirectory through AppUtilsKt.resolveFilePath. It filters the listing with a new FileNameFilter, imported from app.files. BadgeUtils itself comes from app.utils. The filter and the directory accessor have since moved. The filter is now oi.StorageFileFilter, and the badge utility is common.BadgeUtils with a `path` field. So I only need to change the imports and the one call that builds the listing. I am not changing the cleanup logic. The null check on listFiles still means nothing is deleted when the directory is missing or cannot be read, and the matching against message image, image preview, PDF and PDF preview names stays as it is. The class comment names the filter, so it changes to StorageFileFilter as well.

What still needs a look is whether common.BadgeUtils.path holds the same directory that filesDirectory did. If it does not, the task could list the wrong folder. I also need to check that StorageFileFilter accepts the same files FileNameFilter accepted. A test should create referenced and unreferenced files in that directory and check that only the unreferenced ones that pass the filter are deleted. It should also check that a missing directory deletes nothing.